The shared helper class used by the home, app list and settings tests is called HomeTests. That name reads like a test class of its own rather than a support utility, which misleads readers and tooling. Rename the helper so its role is clear, and keep every test that uses it working.

The shared helper is a package-private class. Its javadoc says it holds what the home, app list and settings tests share, mainly resetting statics that outlive one test's application. Because it is named HomeTests, it looks like a test suite, and a runner matching on a "Tests" suffix would probably try to pick it up. I am renaming the class to HomeTestSupport, which says plainly that it is support code. I am not merging it into a base class, because the callers only need two static calls.

Every call site has to follow the rename. In SwitcherActivityTest these are the resetStatics call in setUp and the idle(400) wait that lets the tile's ripple finish before the next started activity is read. UserPreferenceActivityTest and AppListActivityTest change the same way. Arguments and behaviour stay identical. Other test files should still be searched for leftover references. The existing tests passing unchanged is the check.